If loading the migration config XML fails, the singleton accessor still keeps the half-loaded reader, and every later call returns that broken config without reporting any problem. A failed load should leave nothing cached, so that the next call tries the load again and surfaces the error.

Right now getMigrationConfigReaderInstance assigns the new MigrationConfigReader to the static migrationConfig field before calling readInput. If readInput throws ParserConfigurationException, IOException or SAXException, the field is already non-null. Every later call then skips the null check and hands back an object whose state is only partly filled. The cause is simply the order of the steps. I'll build the reader in a local variable, call readInput on it, and publish it to migrationConfig only after that succeeds. A failure then leaves the field null, and the next call retries. I'll update the Javadoc to say so.

I'm deliberately not adding synchronization or double-checked locking here. The comment already says the check is unsynchronized, and that is a separate concern from this change. A test should make readInput fail on an invalid or missing file and confirm the exception propagates. It should then check that a second call tries the load again rather than returning a stale instance.